When the cashier requests a UnionPay transaction number and the server either returns a failed status or a success with an empty number, the loading indicator closes and nothing else happens. The user should see an error message so a payment attempt doesn't silently fail.

In the onSucceed callback I close the loading view and then only act when result.isStatus() is true and the message (the UnionPay tn) is non-empty, in which case I call mUI.toYinlianPay. Every other outcome falls through with no feedback: a false status, or a true status whose message is empty. The user is left on the cashier screen wondering why tapping pay did nothing.

I'll read tn once up front and make the success path a single combined condition, passing tn to toYinlianPay instead of calling getMessage again. Everything else goes to mUI.showMessage. When the status is false and the message is non-empty, it is probably the server's explanation, so I show it. When the status is true but tn is empty, the message is not an error text, so I fall back to a fixed "获取支付信息失败". Tests should cover three cases: success with tn navigates, failure with text shows that text, and success with empty tn shows the fallback.